The list of text items that the canvas view hands to the text filter should use the same model type the filter now iterates, so that each item keeps its locked flag and scale. Locked text can then be left out of the output and scaled correctly.

Right now getTextItemParams walks textItems and wraps each view's getModel() in a new TextItem. The texts filter now loops over its item params as TextItemModel, checks item.locked, and reads getScale() where it used to read getScaleRatio(). A plain TextItem copy therefore no longer matches what the filter expects. I will build each entry as a new TextItemModel from the view's model. The method still returns List<TextItem>, so TextItemModel probably has to be a subtype of TextItem; I need to confirm that, and that TextsParams.getItemParams yields TextItemModel.

Making a fresh copy for each item matters. The filter calls setScale on the item itself, and a copy keeps that write away from the live sticker's model. A test should check that locked items are skipped in the output and that the scale works out as min(MSCALE_X, MSCALE_Y) times the item's own scale. It should also check that calling getTextItemParams and then running the filter leaves the original sticker models unchanged.